During phone sign-up, if the server can't be reached when a new PIN is saved, the PIN button stays unclickable and the user is stuck. The button should become tappable again, so a later tap, once the server is back, saves the PIN and signs in.

Right now `saveParker` in AuthUtils always calls `cb.onSuccess` with whatever `saveResponse` it gets back, even when no body came back at all. The PIN screen probably disables `pin_action_button` while the save runs and only re-enables it on some path that an empty success never takes. So an unreachable server leaves the button dead. I'll make `saveParker` call `cb.onFailure` when `saveResponse.response` is null and keep `onSuccess` for any real body, so callers still inspect server replies themselves. I'll also update the doc comment to match. I'd rather fix the callback contract than special-case a null body in the PIN screen, because other callers would hit the same trap. The screen's failure handler still needs a look to confirm it frees the button.

The test goes in PhoneSignUpTest. It walks sign-up to the PIN step, enters matching PINs, stops `StubServer`, taps, and waits until the button is clickable. In a `finally` it restarts the server so other tests aren't affected. Then it taps again and asserts `signedIn()`.